When an inspection item that was already checked is reopened in the dialog, some radio buttons and checkboxes show as selected when they were never chosen. This happens when one option's name is contained in another's. Closing the dialog can also crash when no item is loaded. Saved selections should be restored exactly, and dismissing should always be safe.

When an item is already checked, the dialog restores each radio button and checkbox by testing item.getResult_option().contains(text). That is a plain substring test. If the stored options hold a longer name that includes a shorter option's name, the shorter one is restored as checked too. The stored value looks like option names joined by spaces, but I should confirm that in the save path before I depend on it. If that holds, padding both the stored string and the candidate with a space on each side turns the test into a whole-token match. This is a smaller change than splitting into an array or a set. It still gives the wrong answer if an option name itself contains a space, and that case is worth a note.

Separately, dismiss() calls item.getPhoto_loacal_path() with no null check. The dialog can probably be dismissed before any item is bound, and that throws a NullPointerException. I'll guard with item != null. A test should cover three things: options where one name is a substring of another restore only the saved ones, a first or last token still matches, and dismiss with a null item does nothing.